BabyEventListAdapter keeps its constraint layout helper in a field typed as androidx.constraintlayout.widget.d_2, an unclear name that doesn't match the public ConstraintLayout API. The adapter should use the library's real ConstraintSet type, so it compiles against the published library and reads clearly.

The adapter declares a private constraintSet field of type androidx.constraintlayout.widget.d_2 and creates one in its constructor, next to activity, dateSupplier and events. The name d_2 says nothing about what the object is. It also probably doesn't resolve against the ConstraintLayout artifact the project depends on. Other files in this same effort are moving to the real library types for the same reason: AppGlideModule and DiskLruCacheFactory for Glide, and AlertDialog.Builder and ListPopupWindow for dialogs. So the fix here is to declare and construct androidx.constraintlayout.widget.ConstraintSet.

I keep the fully qualified name rather than adding an import, so only these two sites change. The field is private, so the type change stays inside this class. Wherever the adapter later calls methods on constraintSet, probably to clone and apply constraints in view holders, those calls still need a look. Any short method names have to become the real ConstraintSet methods, or the class won't compile. A test should check that binding a BabyEventListVo applies the expected constraints to the row layout.